The Robolectric tests check whether the Web Share server is listening in more than one place. ScreenShareTest uses an inline socket probe to 127.0.0.1:1234, and WebShareTest has its own private serverUp helper. The tests should share a single "server is up" check so the probe stays consistent and is maintained in one place.

Right now ScreenShareTest waits for the server after turning on the first switch. It does this with an inline lambda that opens a Socket to 127.0.0.1 on port 1234, closes it, and treats any exception as "not up". WebShareTest has the same expression as a private serverUp() and uses it both in waitFor and in a direct assertTrue(!serverUp()). The duplication is the only real problem. If the host or port ever changes, both files have to be edited, and the copies could drift apart.

AppHost is already the shared test object both files use for waitFor, so the probe belongs there as serverUp(), with a short doc comment. Each test calls AppHost.serverUp(), and the java.net.Socket import moves out of both test files into AppHost. The behaviour stays exactly the same, including swallowing every exception as "down". No new test is needed. The existing expectations already cover the check: WebShareTest sees the server down after switch-off and after the idle timeout, and ScreenShareTest waits for the server before it starts sharing.